On the profile screen in edit mode, the gender picker sheet breaks when the screen is recreated, for example on rotation or a restored process. The sheet that comes back should mark the same gender, and picking one should still fill the profile's gender field.

Today ProfileClickListener's ACTION_GENDER branch builds GenderPickerSheet with a constructor that takes the activity, the current gender code and a fresh ProfileClickListener for ACTION_GENDER_CLICK. It then shows the sheet on the fragment's parentFragmentManager. When the system recreates the sheet, it looks for a no-argument constructor, which GenderPickerSheet does not have, so the sheet cannot come back with those values. Even when the sheet survives, its listener still points at the old ProfileFragment instead of the one now on screen.

I want the sheet to carry nothing that cannot be restored. A newInstance(genderCode) factory puts the code into the arguments. The sheet is shown on childFragmentManager, so the restored sheet can find the live screen through requireParentFragment(). For that, the sheet builds its listener from that parent, and ACTION_GENDER_CLICK has to become public. A test should recreate the activity while the sheet is open, find the sheet among the new ProfileFragment's children, tap "Male" and check that the gender field reads "Male".